Resource lookups by name are spread across several helper classes in the base module (for example the SdkKits helper and more than one class called ResourceUtil). Different parts of the SDK, including the recovery-code image code in PictureUtil, call different ones. This makes it unclear which helper to use and what each one returns for a missing name. I want every caller to go through one lookup class in the base module. It should have a documented result for unknown names: 0 for an id and an empty string for a string. Then the older helpers can be retired without changing what the recovery-code image shows.

PictureUtil builds the recovery-code image. It looks up one drawable and several strings by name, and it calls com.tortatix.easdk_base.resource.ResourceUtil each time with a fully qualified name. The drawable is ea_recover_code, used for the logo. The strings are the title, the user id label, the recovery code label and the two bottom hint lines. The fragments use SdkKits for the same kind of lookup, and they import yet another class, utils.ResourceUtil. The SDK needs no R class, so all of these helpers wrap a getIdentifier call in the same way. Having three of them is the problem. A new base-module class, Prefs, now covers string, layout, id, drawable, color and style lookups and keeps the alias names the callers already use. So every call site in PictureUtil can move to Prefs.getDrawableId and Prefs.getString with no change to the arguments.

I keep the fully qualified call form in this file and only swap the class. The old code writes out the package at each call instead of importing it, and keeping that form means no imports change here and the edit stays mechanical. Adding an import would be tidier, but it is not needed for this move. None of the layout arithmetic changes: the baseline formula, the +90 x offset and the 305, 500 and 520 y offsets stay as they are.

The edge cases come from how Prefs handles missing names. For a missing string it returns "", so getTextBounds runs over a zero-length range and the label is simply not drawn; it should not throw. For a missing drawable it returns 0, and decodeResource with id 0 probably gives a null bitmap. The existing comment says a null logo is only logged, and that the drawBitmap call that follows then throws into the surrounding catch. That path is unchanged, but whether the old helper returned the same values for missing names still needs a look. If it did not, the image for a missing resource may now fail in a different way.

Beyond this file, every other caller of resource.ResourceUtil, SdkKits and utils.ResourceUtil has to move as well, before those classes can be deleted. I should search the whole project for them, including uses through reflection or in other modules. A test should check three things. First, each name PictureUtil uses still resolves to the same text and drawable as before. Second, an unknown string name gives "" and an unknown drawable name gives 0. Third, building the image with the ea_recover_code drawable missing ends in the logged, caught failure path and does not crash the caller.